The table screen's adapter and view holders refer to the table library through opaque names such as `d.b.a.c.a` for the adapter base and `b_2` for the holder base. Nobody reading the code can tell what these types are or which library calls they override, so it is hard to maintain. I want the adapter, the holders and the code that feeds data into the table to use the library's own public types, `AbstractTableAdapter` and `AbstractViewHolder`. That way the overrides read clearly and match the library's documented API. Table behaviour should not change.

Right now `TableViewSettings` extends `a<HeaderCell, RowHeaderCell, Cell>`. It overrides the create and bind callbacks for cells, column headers and row headers, and every one of them is typed against `b_2`. Each bind casts the holder to its concrete class, such as `CellViewHolder`, and calls `show` on the matching text view. The logic is fine. The problem is that the supertypes have unclear names, so nothing in the file says which library contract it implements.

I will change the supertype to `AbstractTableAdapter<HeaderCell, RowHeaderCell, Cell>` and use `AbstractViewHolder` in all six override signatures. Bodies, layouts and casts stay exactly as they are. I could add type aliases over the terse names and avoid touching the signatures, but that keeps the opaque names alive underneath. It also does nothing for the field accesses elsewhere, like `g`, `h`, `j.columnHeaderLayoutManager.H.clear()` and `k as List<d.b.a.c.b_2>?`. Using the library's real names everywhere is the honest fix.

Other code has to move with this file. `CellViewHolder` and `RowHeaderViewHolder` must extend `AbstractViewHolder`, and `HeaderViewHolder` probably needs the same; it still needs a look. The observer's `setAdapter` must take `AbstractTableAdapter` and use the named members:
- `mColumnHeaderItems`, `mRowHeaderItems` and `mCellItems`
- `setItems` on the three recycler adapters
- `clearCachedWidths()` on the layout managers
- `dataSetChangedListeners` with `onRowHeaderItemsChanged` and `onCellItemsChanged`
- `mTableView` and `mCornerView` for the corner guard

Its `ViewGroup` import becomes unused and should go. Override signatures must match the library exactly, or Kotlin will reject the `override`.

For edge cases, each bind cast still relies on its create method returning the matching holder. The listener list may be null, and then both notify loops are skipped, as they are today. The corner view must still be added only once.

A test should confirm three things. Binding puts cell, column-header and row-header text into the right views. `setAdapter` fills all three lists and notifies listeners. Calling it again does not add a second corner view.